The resource helper behind dialog text colours, strings and dimensions is called `AdStrings`. The name suggests an ad-strings holder, yet it serves general resource lookups across every dialog, including NoNetworkDialog. It should carry a name that says it is a general resource utility, so callers read clearly.

NoNetworkDialog sets its message and confirm-button text colours through `AdStrings.getColor`, passing `DialogConfig.builder.textColor` and `DialogConfig.builder.buttonTextColor`. Other dialogs call the same class for more than colours. MessageDialog uses `getString`, PolicyDialog uses `getFormattedString`, and TextItem uses `getDimension`. So the class is really a general resource accessor. The ad-specific name misleads anyone reading these dialogs. I want to rename it to `ResUtils` with the same method names. I don't want a wrapper or an alias, because that would leave two names for one thing.

In this file the work is just the import and the two `getColor` calls. The arguments and the order of calls stay as they are, so colours come out the same. The rename has to reach every caller at once, including the util class itself and files I haven't opened yet. Otherwise the build breaks, so I'll search the project for remaining `AdStrings` references. No behaviour changes. A compile, plus a quick check that the dialogs still show the configured colours, should cover it.